When images are picked from the album for OCR, they reach us as content addresses rather than file paths. The note saver does not attach them, so the saved note leaves those pictures out. Picked pictures should be attached to the note just like camera shots.

Today the loop over the OCR images in OcrNoteSaver only attaches an image when its path is non-empty and `new File(path).exists()` holds. It then builds the `Attachment` from `Uri.fromFile`. An album pick gives a `content:` address, which is no file on disk, so the existence check fails. The image is skipped quietly: it gets neither a resource nor a `<div>` in the body. The encoder and the thumbnail decoding elsewhere are being taught the same two kinds of path, so the saver should follow the same rule.

I accept a path when it begins with the content scheme, or when it names an existing file. I build the uri through the encoder's shared `uriOf` instead of repeating the scheme test here, so one place decides how a path becomes a uri. The bare `Uri` import is no longer needed here.

For a test, I pick two media-store pictures from the album and check that both reach the OCR service and both end up attached to the saved note.